Two farmers who share a name overwrite each other: saving a farmer or a farmer visit matches on the name alone, so one person's record and visit history get replaced by another's. Other data in the same database helper is also wrong. Farmer summary counts for demos, complaints and meets are inflated or zero. "Latest visit" picks visit 9 over visit 10. Visit details show the wrong dosage and visit date. A failed image encode returns the file path as if it were image data. Several cursors are never closed. Records and reports should be correct.

The most serious problem is identity. InsertFarmerData looks up FarmerMaster by FarmerName only, and if it finds a row whose compared fields differ it updates every row with that name. The FarmerVisit upsert does the same with FarmerName plus visitno. Two different farmers called the same thing therefore collapse into one record, and the second farmer's visit 1 rewrites the first farmer's visit 1. The mobile number is already passed into both methods and is what the rest of the code joins on, so I'll add Mobile to the key in both the lookup and the update filter, and bring the doc comments in line with that. Adding a new ID column would be a bigger schema change. Mobile alone would also be a possible key, but keeping the name means a changed name still shows up as a separate row, which matches how both methods work today.

The farmer summary query left-joins three child tables plus FarmerVisit onto FarmerMaster and counts a column from each. Joins like that form a cross product, so two demos and three complaints become six rows, and every count comes out multiplied. Counting distinct rowid from each joined table removes the duplication, and a null rowid from an unmatched left join is still not counted. The meet join also refers to FMT.famrerMobile. That looks like a typo for farmerMobile, but I have to check it against the Farmer_MeetTable CREATE statement before I change the name. If the column really is farmerMobile, the current query either fails or never matches.

The code stores visitno as text and sorts it that way in several places. The two "latest visit" queries use ORDER BY visitno DESC LIMIT 1, which ranks "9" above "10". Casting to INTEGER in the ORDER BY fixes that without touching the schema. The in-memory Comparator in getAllFarmerVisitDataOffline uses compareToIgnoreCase, so I'll switch it to Integer.compare on parsed values and correct the comment and the method doc. The comparison still throws when visitno is null, and a non-numeric value will now throw NumberFormatException as well. A test should include that case so the behaviour is visible.

In the visit-details mapping, setTxt_DosageDetails is called twice, and the second call, reading column 6, overwrites the correct column 12. The visit date reads column 8, which is the same column used for crop stage. I'll drop the stray dosage call and read the date from column 16. That index should be checked against the select list before I rely on it.

The image encoder catches every exception and returns the original path. Callers then upload the path as if it were encoded image data. An empty string makes the failure detectable, and the comment above decodeFile needs to say so too. Callers that test the result should probably be checked to make sure they treat an empty string as no image.

Cursor leaks come last: the summary list method, the table-drop loop, the row-count helper and the user lookup all leave cursors open, so I'll close each one once it is no longer needed. For tests, I'd cover these cases. Two farmers with the same name and different mobiles must stay two rows, and their visits must stay separate. A farmer with two demos and three complaints must report 2 and 3. Visits 1, 2 and 10 must return 10 as the latest and sort as 10, 2, 1. An unreadable image must give an empty string.